The in-app website screen keeps every link inside its WebView, including links that lead to a different site. Those foreign pages then run with the same JavaScript bridge to the app's screens that the opened site has. Wanted: links within the opened site keep navigating in the page as today, and links to any other origin open outside the WebView, in whatever app handles them, so only the intended site's pages can reach the bridge.

Right now WebsiteActivity enables JavaScript and DOM storage, attaches a JsBridge under JS_INTERFACE_NAME, and installs a plain WebViewClient. A plain client doesn't intercept navigation, so every link loads in the same WebView. The interface stays attached across navigations, so any page the user reaches this way can call into the bridge. The cause is simply that nothing decides where a navigation may go.

I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. It compares the link's scheme and authority with those of the URL the activity was started with, read again from the EXTRA_URL intent extra. If both match, it returns false and the WebView loads the link as before. Otherwise it passes the link to JsBridge.goThirdApp and returns true. I'm reusing goThirdApp instead of writing a fresh ACTION_VIEW intent so that foreign links go through the same path the page already uses for third-party apps, including its handling when nothing can open the link. Comparing authority instead of host alone means a change of port counts as a different origin. I use TextUtils.equals so null schemes or authorities compare without crashing, and String.valueOf guards a missing extra. The check covers only navigations that reach shouldOverrideUrlLoading. Redirects and the first load may follow other paths and probably need a look.

The test fetches the installed client from the WebView's shadow. It checks that a same-site link returns false and that a link to another site returns true, and that the next started activity carries exactly that link as its data.